Project-wide state is reached in inconsistent ways. Some code makes calls whose results are thrown away. Other code reaches static variables through an instance. This clutters the sources and hides which accesses really matter. The wanted result is plainer access code that behaves the same.

In the project class, getFI_PULL_TO_REFRESH calls WDAppelContexte.getContexte() and throws the result away, then looks up the internal window through WDContexte.getFenetreInterne. The comment says the context is fetched "before the lookup", but nothing uses the value. The import exists only for that call. Elsewhere the windows call GWDPQuick_School_Suite.getInstance() as a bare statement before touching static members like vWD_IDParent and vWD_Langue, or reach those statics through getInstance(). I'm dropping the call and the import so the getter just does the lookup and the null check.

The risk is side effects. If getContexte() or getInstance() initialises something on first use, removing the call could change ordering. That probably isn't the case, but I still need to check both. I'm keeping getInstance() where real instance members are used, such as mWD_FEN_Popup. A test should open the pull-to-refresh internal window and the invoice and document windows and confirm that lookups and language captions behave as before.